The content classes, starting with DeductionDetailsContent, inherit a @Composable function type. The Compose compiler probably does not support or rejects this, which risks breaking the build. They should stay callable exactly as before and keep rendering the same screens.

DeductionDetailsContent currently implements @Composable (Modifier) -> Unit and overrides invoke. That invoke ignores the modifier and renders DeductionDetailScreen(vm). Extending a composable function type is probably a pattern the Compose compiler does not handle well. I expect it to fail or warn, so I turn the class into a plain class with a @Composable operator fun invoke. Call sites that write content(modifier) keep working unchanged. I prefer this over turning each class into a top-level composable function, because keeping the class keeps its constructor and its captured vm, and that keeps the change small across the many sibling classes.

The catch is any place that passes an instance directly where a composable lambda is expected. That no longer type-checks and needs wrapping in a lambda, as the holder objects for WorkFieldBoxContent and SupportTextContent do. I still need to check the callers of DeductionDetailsContent for this. A test should confirm that the deduction details screen still renders from the view model. The modifier still goes unused.